The analytics tracker no longer fits the shared model classes and the tracker interface it implements. Several parameter and field types it expects, and several getters it calls on the thread and user models, do not match what those models and the interface now declare, so the module does not build. There is also a data bug: the "kreator_event_status" parameter is filled with the thread's Kreator status, not the event status. The tracker should build against the current models and interface, keep every event and user property key it sends today, and report the correct Kreator event status.

Right now the tracker is written against an older set of model types. Each settings event takes its own enum: SpoilerEventMethod, NightModeEventMethod, HotThreadEventMethod and ImageEventMethod. The editor toggles use ToggleValue, and live chat notifications use NotificationState. The user model is UserInfo, read through getUserType, getUserKreator and getGender. Thread details come through getThreadStatus, getFontSize and getCreatedDate. The interface now declares these methods with different parameter types. For example, G0 takes a ToggleMode for its event method, so the class no longer matches the contract it implements.

The fix is to adopt the types the models and interface actually declare. All the on/off settings events (L0, M, T, f, G0), plus the ENABLE and DISABLE constants in A and Y0, move to the single ToggleMode type. r0 takes VerificationMethod. t takes Language. u takes FeedbackReaction. The thread media type parameters in J0, W and j1, and the local variable in putThreadInfo, become ThreadType3. s1 reads GENERATE_CONTENT from EventMethod. The userInfo field, setUserInfo and r1 switch to SessionUserInfo, and sendUserProperties reads getUserGroup, getCreatorLabel and getGenderLabel. putFullThreadInfo calls getThreadAnalyticLabel, getThreadFontSize and getThreadCreatedDateEpochSecond. I could write small adapters that convert the new types back into the old per-setting enums, but the interface fixes the parameter types, so adapters would only add a layer with nothing to gain. The bodies of the methods whose parameter types change stay the same, because each one only calls getters that the new types also have.

While rewriting putThreadStatus, I found a copy-paste error. "kreator_event_status" is filled from getKreatorThreadStatus, so it always repeats the thread status. The label type has its own getKreatorEventStatus, and that is the value to send. The doc comment also says there are three values, but the method puts five keys: hot thread status, Kreator thread status, promoted status, Kreator event status and event title. I will correct it to say five. None of these values is null-checked, and I am not adding null checks, so the behaviour stays as documented.

There are some edge cases to check. The thread created date now comes from a getter whose name says epoch seconds. dateFormatter.format must interpret its argument in the same unit, or thread_created_date will be wrong by a large margin even though it keeps the "yyyy-MM-dd" shape. I still need to check what format expects. Folding four settings enums and NotificationState into ToggleMode also means the strings returned by getValue$core_analytics_release must match what the old types sent. If they differ, reports built on event_method will split. The same check applies to EventMethod.GENERATE_CONTENT, which replaces the old GenerateContentEventMethod constant. The null fallbacks in sendUserProperties, "1" for user type and "non-logged in" for the others, stay the same and now depend on the renamed getters.

Other code also needs a look. Callers of these tracker methods probably still pass the old enum and UserInfo types and will have to switch too. Any fakes or mocks of the tracker interface need the new signatures. The imports of the retired types have to go, and in their place the tracker needs the new imports, such as ToggleMode, Language, SessionUserInfo and ThreadAnalyticLabel.

A test should build a ThreadDetailInfo whose label has different thread and event statuses. It should then assert that "kreator_event_status" carries the event status and "kreator_thread_status" carries the thread status. It should also assert that thread_created_date comes out as a day string for a known epoch-second value. For user properties, it should cover a null user, where the defaults apply, and a SessionUserInfo with group, creator label and gender label set. Finally, it should check that A and Y0 send the ENABLE and DISABLE values under GLOBAL_SETTINGS_EDITOR.